Sending a text message from the chat-room preview is still wired to the old preview task type and to older helpers. It reads the room id, recycler view and current room through accessors that the rest of the preview code no longer uses, and it scrolls with a method whose name gives no hint of what it does. The preview screen is now driven by `PreviewChatPresenter2`, so sending should run against that presenter. The visible behaviour must stay the same: the same toasts for each result code, one onlooker report per sent message id, and a scroll back to the top after a successful send.

`SendMsgCoroutine.send()` takes the content and a `ConvPreviewTask`. It calls `PIMessageService.sendTextToUser` with `convPreviewTask.roomId` on the caller's dispatcher, then switches to Main. Code 10207 shows the not-permitted toast, 10208 shows the content-check-failure toast, and anything unmatched, including a null response or null `baseResp`, shows the generic send-failure toast. In the success branch it loops over `messageIdList`. For each id it reads `ChatRoomFragment.dragState` and the current room from `RoomApi`, and if there is a room it starts `ReportSendMessageOnlookerCoroutine` with code 10001 through `GlobalScope.launch`. It then scrolls the task's recycler view with `oo000o(0)`, a name whose purpose is unclear.

The need comes from the preview moving onto `PreviewChatPresenter2`. That presenter stores the room id in `lastIndex` when it binds. It owns a `BaseChatView` and reaches the recycler through `getMessageRecyclerView()` and `scrollToPosition(0)`. So the coroutine should take the presenter, send to `lastIndex`, and scroll through `chatView`. For that to work, `chatView` has to stop being private on the presenter. Room lookup also changes: I read the current room with `getCurrentRoom()` on the room service, imported under the `RoomApi` alias so the call sites stay readable. Toasts move to `ToastUtils.showResource`, which the presenter already imports, in place of `CommonUtils.showToast`.

For the onlooker report, I call a plain reporting function (`IMMessageEventUtils.reportSendMessageOnlooker`) with the same four arguments in place of the launch-with-block form. This keeps the call site simple and matches the direction the other helpers are taking. I still need to check whether that function does its work on its own scope or blocks, because it now runs inline on Main inside the loop. The 10001 code and the use of `dragState` stay as they are.

Edge cases. `lastIndex` is only the right room id once the presenter has bound, so I should confirm that send can't be reached before binding. A null current room must still skip the report for each id. A null response must still fall through to the generic failure toast. A test should pin down:
- 10207 produces the not-permitted toast and 10208 produces the check-failure toast.
- Any other failure, including a null response, produces the generic send-failure toast.
- On success there is one report per message id with 10001 and the current room, and none when the room is null.
- On success the recycler scrolls to position 0.
- `sendTextToUser` receives the presenter's `lastIndex`.